When the system rebuilds the middle packet screen, for example after a rotation or process restore, the rebuilt fragment has no request codes, and the shared accessor still returns the old instance. Results routed by request code then go astray. Every live instance should carry its codes and be the one returned.

Right now PacketMiddleFragment keeps one static thiz. getInstance creates it when it is null and, going by its comment, that first creation is the only place the request codes get written. The public constructor is empty. The system calls that constructor when it restores the fragment, so the restored instance keeps its codes at their default. Meanwhile thiz still points at the old instance, along with that instance's inflated rootView. Callers of getInstance end up talking to a fragment that is no longer on screen.

Rather than patching getInstance, I make the constructor register itself as thiz and call setRequestCodes. Every creation path then yields a usable fragment. In onDestroy I clear thiz, but only if it is still this. That way a newer instance that registered first is not wiped out, and the next screen gets fresh views. I still need to check whether getInstance also sets the codes; a second write should be harmless. PacketLeftFragment and PacketRightFragment get the same treatment. A test should recreate the fragment and check that the codes are set, that getInstance returns the live instance, and that after onDestroy a new one is built.